The battery settings screen and its neighbouring screens pass plain integers around for several meanings. Region indices are written as 101 to 106, picker dialog types as 1 and 2 with the bundle key typed out as "dialogType", and the BLE scan mode as 1. The same numbers are repeated in the warning settings screen, the main activity, the database defaults and the picker itself. Nothing ties them together, so a value that changes in one place can silently stop matching in another. The wanted result is that every caller refers to one named definition for each of these values, with no change in behaviour.

Right now the battery setting fragment switches on `region_index` with bare cases 101 through 106. Each case sets `mEditText_battery_region` to the matching continent name, from Africa through South America. `showUserDialog` switches on 1 and 2, and it also writes those same numbers under the literal key "dialogType" into the arguments bundle for `DialogPicker`. `onClick` calls `showUserDialog(1)` for the start-date field and `showUserDialog(2)` for the region field. The delayed scan runnable calls `App.gBleService.setScanType(1)`.

None of these numbers mean anything on their own. They only work because `DialogPicker`, `BleService` and the database code happen to use the same values. The picker checks the 101..106 range and falls back to 101. `DatabaseOperator` uses 101 as the column default. `WarningMsgSettingFragment` uses dialog types 4, 5 and 6. The main activity uses scan type 2. If anyone renumbers one side, the other side keeps compiling and just quietly misbehaves.

The fix is to give each value a name where it belongs. The region indices, dialog types and bundle key live on `DialogPicker`, since that class reads the bundle and draws the maps. The scan types live on `BleService`, which interprets them. An enum would be tidier, but region indices are stored as an INTEGER column and go into a Bundle as an int. Keeping them as int constants means the database and the Bundle calls stay untouched.

The constants have to be compile-time constants for the switch cases to compile, so they must be `static final int`. Their values have to match the old literals exactly, because existing rows in the database already hold 101 to 106. The picker's range check relies on Africa being the lowest value and South America the highest. That ordering needs to stay true, or regions outside the range will fall back to Africa.

The other users need the same treatment. `DialogPicker`'s default and range check, the create and alter defaults in `DatabaseOperator`, the warning fragment's dialog types, and the main activity's connect scan all switch to the names. The warning fragment's `setStyle(0, …)` becomes `DialogFragment.STYLE_NORMAL`, and it needs the matching import. A test should check that each named constant equals its old literal, namely the six region indices, the dialog types 1, 2, 4, 5 and 6, and scan types 1 and 2. It should also check that the key is still "dialogType". Finally, it should confirm that a stored region of 104 still shows the Europe label and that the default region column value is still 101.